Several adapter and binding call sites still wrap their results in explicit casts even though the types are already known. In the MeiTuan after-sales list fragment, both item click handlers cast `mAdapter.getItem(position)`. This clutter should go across the codebase so the code reads cleanly and the IDE stops flagging redundant casts.

In `MeiTuanAfterSalesListFragment`, both `onItemClick` and the `tvAudit` branch of `onItemChildClick` cast `mAdapter.getItem(position)` to `MeiTuanAfterSalesEntity` before passing its id and refund id to `MeiTuanAfterSalesActivity.start`. The cast adds nothing if `mAdapter` is declared with a `BaseQuickAdapter` generic type of `MeiTuanAfterSalesEntity`, since `getItem` then already returns that type. The same pattern turns up in other places: child adapter lookups, `getData().get(position)`, and `viewDataBinding` wrapped in the binding class an activity is already parameterized on.

I'm dropping the casts instead of changing the listener signatures. The listener's `adapter` parameter is a raw `BaseQuickAdapter`, so the typed field `mAdapter` is the right place to read from. Before removing any cast I still need to confirm that `mAdapter`'s declared type really carries the entity generic; without that the code stops compiling. Runtime behaviour stays the same. A compile check, plus tapping an item and the audit button to make sure the detail screen opens, is enough.